In the OAuthPollingDto serializer and its sibling serializers, `serialize` first copies `value` into a local `v` and then reads every field through that alias. The alias adds nothing and makes the code harder to read. The fields should be read straight from `value`, with encoding left unchanged.

Today `serialize` in `OAuthPollingDto$$serializer` assigns `val v = value` and then reads `v.intervalMs` and `v.maxDurationMs`. Each field is written at index 0 or 1 when `shouldEncodeElementDefault` returns true or the field is non-null. The same one-letter alias appears in the serializers for HeadlessOAuthDto, ChannelFromWebview and HeadlessOAuthState, so I'm changing all four together to keep them consistent.

`value` is already an immutable parameter, so the copy does nothing. I could rename `v` to something clearer, but removing it and reading `value` directly is simpler and matches how `desc` and `output` are used. The null-skipping condition, the indices, the element serializers and the `endStructure` call all stay exactly as they are. This is purely a readability change, so behaviour should not move. A round-trip test should cover both fields null, with and without defaults being encoded, and both fields present, and check that the output is the same as before.